There is no single helper that gives the rectangle a canvas of a given size occupies on the screen when it is scaled uniformly to fit and centred. Callers have to repeat the aspect-ratio arithmetic themselves. ScreenUtility should offer this, taking the screen dimensions and an MCSize, so that every caller letterboxes or pillarboxes the canvas the same way.

ScreenUtility already deals with screen and content sizes, so this is a natural home for the fit computation. The rule is to compare aspect ratios without dividing: screenWidth × canvas height against screenHeight × canvas width. When the screen is relatively narrower, or the ratios are equal (the comparison is <=), the width fills the screen and the height becomes canvas height × screenWidth / canvas width. Otherwise the height fills the screen and the width is derived from it. The rect is then centred by splitting the leftover space evenly on each side. Returning an android RectF keeps the result easy to use for drawing and mapping. Cross-multiplying also avoids dividing by the screen height when working out a ratio.

Edge cases: if both aspects match, the rect is the whole screen. A canvas with both zero width and zero height would still divide by zero in the first branch, so callers must pass a real size. A test should cover a wider canvas (letterbox bars top and bottom), a taller one (pillarbox bars left and right), and equal aspects, and check that the limiting side spans the screen exactly.